The SequenceType constants and factories we use have drifted into inconsistent names, such as SINGLE_NODE, NODE_SEQUENCE, ANY_NODE_SEQUENCE, ANY, of and atomicSequence. Often several names mean the same occurrence. We want one clear, occurrence-based naming used everywhere, fn:id included, and the DOM parent lookup aligned with the standard accessor.

IdFunction declares its result as SequenceType.NODE_SEQUENCE and its arguments as SequenceType.of(318, 1) plus SINGLE_NODE. Elsewhere, ElementWithId and AttributeAxisExpr use ANY_NODE_SEQUENCE for what is probably the same "zero or more nodes" meaning, and atomicSequence and nodeSequence are factories alongside of. That spread of names makes signatures hard to read and compare. I am moving every call site to names that state the occurrence directly: NODE_ONE, NODE_STAR, ITEM_STAR, plus the atomicType and nodeType factories. The numeric type and occurrence codes stay as they are, so only the spelling changes, not the declared signatures. The root climb in fn:id uses getParentDomNode, and I am switching it to getParentNode, as I am in IdrefFunction too.

This is a cross-cutting rename. IdrefFunction, ElementWithId, Lang, NormalizeSpace, the axis and path expressions, validate, copy, insert, move and replace all need updating together. I still have to check that no other callers keep using the old names. I also need to confirm getParentNode returns a DomNode here, so the loop still compiles. It should also still stop at the root and still give null when the root is not a document (type 9). Tests should confirm that fn:id and fn:idref keep their static types and arity checks. They should also confirm that fn:id called from a node in a detached tree still finds no document.